The ad video view cannot reliably reach its host Activity when it sits inside a wrapped context, such as a themed wrapper or a dialog. Video setup and the cover-image load both depend on that Activity, so ads can fail to play or show no cover.

AdVideoView asks ActivityUtils.getActivity(getContext()) for the Activity in two places. The first is preparing the MediaPlayer, where the result goes straight into setDataSource with the video URL. The second is the posted runnable that loads the cover image, which only proceeds if the Activity is non-null and not destroyed. A view's context is often a ContextWrapper around the Activity rather than the Activity itself. The current lookup probably does not handle that reliably, which I still need to confirm. I want one shared helper that walks getBaseContext() through each ContextWrapper layer and returns the first Activity, or null if there is none.

I will switch both call sites to that helper rather than patching each one by hand, so they behave the same way. The cover path already guards against null. The media path does not, so a context with no Activity behind it still needs a look there. The helper's import and any other callers of the old lookup also need checking. Tests should cover a plain Activity, an Activity nested in several wrappers, and an application context, which should yield null.